FtIntegrity no longer lines up with the helpers it calls: the way it stores and reads the app context and the way it asks MSAUtils for OAID, VAID and AAID both need updating to match those helpers. It also lacks entry points the rest of the app now expects. Java callers want to reach the singleton as `FtIntegrity.getInstance()`. The request layer wants the device ids through its own callback type instead of `OaidListener`. Callers also want the device IMEI from FtIntegrity itself. The existing info maps should stay the same.

FtIntegrity is a singleton kept in a companion `INSTANCE`, built lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. `init` gives the context to `AppContextHolder2`, and the builders read it back. `buildDeviceInfo` returns null without a context. `buildLocationInfo` and `buildBasicInfo` return an empty map. `buildDeviceInfo` and `buildBasicInfo` fill `oaid`, `vaid` and `aaid` through `MSAUtils.instance` with a null listener, and `fetchOaid` passes the caller's listener through. Both helpers are called with a getter/setter and `instance` style. I am aligning these call sites with `AppContextHolder2` exposing `context` as a plain property and with `MSAUtils.INSTANCE` offering `getOaid`, `getVaid` and `getAaid`. I should still check those signatures in the helpers themselves, especially that each getter takes a nullable listener.

Calling the singleton from Java is awkward today. From Java the lazy `INSTANCE` shows up only as a getter on `Companion`. `@JvmField` cannot go on a delegated property, so the simplest fix is a `@JvmStatic fun getInstance()` that returns `INSTANCE`. It adds no second construction path, because it reads the same lazy value.

The request layer, such as `ApiRequestHelper`, works with `DeviceIdCallback` and not `OaidListener`. One option is to teach MSAUtils about that callback type, but that would spread request-layer types into the OAID helper. Instead I will add a small adapter on FtIntegrity. It calls this class's own `fetchOaid` with an anonymous `OaidListener` whose `onIdsAvailable` forwards oaid, vaid and aaid in that order to `onDeviceIdsReceived`. That keeps a single path into MSAUtils. It also means the callback's failure branch is never called from here, since `OaidListener` only reports success, and the doc comment should say so to avoid confusing readers. A null callback is allowed. The fetch still runs and the result is dropped, which matches how `fetchOaid` already accepts a null listener.

For the IMEI I will use a read-only `imei` property, which Java sees as `getImei()`. It is computed on every access: it returns null when `AppContextHolder2.context` is null, and otherwise returns whatever `BasicEquipmentUtils.getImei` gives back. That result can also be null on devices that provide no IMEI, so the type stays `String?`. I will not cache it. That matches the "not cached" pattern already used nearby, and it means that calling `init` late is picked up on the next read.

The rest of the class keeps its behaviour. The null and empty-map early returns still depend only on whether a context is held. The map keys and their order stay the same. I need to import `unnamed.DeviceIdCallback`. Then I should search for remaining uses of `AppContextHolder2.getContext()`/`setContext` and `MSAUtils.instance` elsewhere in the module, since other files may call them the same way.

Tests should check that `getInstance()` returns the very same object as `INSTANCE`. With a fake MSAUtils result, the device-id adapter should pass oaid, vaid and aaid through unchanged and in order. It should not throw when given a null callback, and it should never trigger the failure path. `imei` should be null before `init` and should reflect `BasicEquipmentUtils.getImei` after it. With no context, `buildDeviceInfo` should still return null and the other two builders should return empty maps. After `init`, the `oaid`, `vaid` and `aaid` entries should hold what the MSAUtils getters return.